The date/time formatting helper is still called AppDateUtils, a vague name that doesn't say what it holds. We want it referred to as DateTimeUtils across the app. Every screen that formats timestamps, durations or dates should keep showing exactly the same text.

In this adapter, the time row builds its text with the print_product_time_type string. It passes three arguments: the formatted start time, the formatted stop time, and a formatted duration. The duration is the stop minus the start in milliseconds, and all three currently come from AppDateUtils. The method names the helper exposes (formatDateTime, formatDuration, formatTimestampRaw, formatHourMinute, formatDate, formatTimestamp, convertIsoDateToDisplay) already describe the work well. Only the holder's name is unclear, so I'm renaming the object and keeping every method signature. That keeps every call site a one-word swap with no behaviour change.

Every caller has to move together, including the Kotlin import in LongMapper and the Java sites that fetch INSTANCE. Any file left on the old name would fail to build. I'll search the whole project for leftover references. A test should check that formatDateTime and formatDuration return the same strings as before for fixed inputs, for example a 10:00 to 11:30 range. It should also cover a zero timestamp.